The generated GraphQL response adapters in app.graphql2, including the one for SavedJobsIdsData, are built on our own adapter layer (the adapters and io packages, ResponseAdapter2, Adapters.ResponseAdapter). We want them on the Apollo Kotlin 3 API (com.apollographql.apollo3.api) instead, so they use the library's Adapter interface, JSON reader and writer, and built-in adapters. This lets the in-house layer be retired and keeps these adapters in step with the client library. Decoding and encoding of __typename, id and the nested savedJobsIds page must behave as before.

Today SavedJobsDataAdapter implements ResponseAdapter2<SavedJobsIdsData> and takes JsonReader, JsonWriter and CustomScalarAdapters from our own packages. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads __typename and id through Adapters.ResponseAdapter and decodes savedJobsIds through Adapters.obj(adapter = EntitiesPageAdapter, buffered = false). The loop breaks on the first key that is not one of the three names. toJson writes __typename, id and savedJobsIds in that order, using the same adapters.

The goal is to move onto Apollo 3's Adapter<T>, whose fromJson and toJson take the same reader, writer and CustomScalarAdapters parameters. That means the method bodies mostly keep their shape. Adapters.ResponseAdapter is used here only for the two string fields, so StringAdapter from the library replaces it directly. For the nested page, Apollo exposes obj as an extension on an adapter rather than as a factory that takes the adapter as an argument. I will keep buffered = false so the page keeps streaming instead of being collected first. I need to make sure the nested call really resolves as that extension on EntitiesPageAdapter and compiles. That requires EntitiesPageAdapter itself to be an Apollo Adapter. The wildcard import of the api package brings in StringAdapter and obj. The explicit imports of Adapter and CustomScalarAdapters that sit beside it are redundant but harmless.

The same swap has to happen across the sibling adapters: TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, ShortNodeAdapter, BusinessHoursAdapter2 and JobNodeFragmentAdapter. Each one reads or writes __typename the same way. Some of them, such as TypedNodeAdapter, are declared without a type argument, and that probably needs a look once they sit on Adapter. Anything still importing the old adapters or io packages has to move too before that layer can go.

For edge cases, StringAdapter returns a non-null String while the local variables may be nullable. How absent fields are reported after the loop depends on the unchanged code that follows. A test should round-trip a SavedJobsIdsData through toJson and fromJson. It should check the key order __typename, id, savedJobsIds, check that the nested page decodes through EntitiesPageAdapter unbuffered, and check that parsing stops at an unexpected key just as it does today.